In the offline shop search screen, results can land under the wrong search. When a response for an earlier keyword comes back after the user has typed a new one, its shops are shown as if they matched the new keyword. A response for page 1 can also be treated as a later page, or the reverse, because the screen looks at its current page counter and not at the page the answer was for. Each response should be applied only to the search it answers.

Right now getOffShopBack receives only the list of records. After the isDestroyed guard, it decides whether to clear shopList, and whether to show tv_empty, from the activity's own page field. That field describes the most recent request, not the request this response answers. With overlapping requests, a stale keyword's results get appended or replace the list, and a page-1 answer that arrives after page has moved on gets appended instead of replacing the list. The fix is for the presenter to pass back the JSONObject params it sent along with the records. The callback can then compare that request's "keyword" with the trimmed text in et_search and drop the response on a mismatch. It can also use the request's "pageNum", not the page field, for the clear and empty-view decisions.

Keeping a separate "last keyword sent" field would still be fragile. The request object already carries the truth, so I use that. Changing the signature in IOffShopListView means OffShopListFragment must accept the extra argument too, and both presenter success paths must pass params. This only works if the keyword stored in params is trimmed the same way as the comparison, which I still need to check. A test should pin down that a response for an older keyword leaves the list untouched, and that a page-1 answer clears the list even when page is already higher.